The UI code still uses opaque or placeholder type names for modifiers, colour schemes and text styles, such as ModifierChain, Palette, a03 and t53. This makes composables hard to read and to cross-reference. Each local and parameter should be typed with the standard Compose name for the concept it holds, with no change in behaviour.

In LambdaContent, the semantics-wrapped modifier is built from Semantics.a and then passed through ComposedModifierKt.materializeModifier, and both locals are declared as ModifierChain. That name hides what the value is: an ordinary Compose Modifier. The same rename of ModifierChain to Modifier is going through DateLabels, ContentLambda2 and ComposeLambda. In those files Palette also becomes ColorScheme, and the text-style and typography types become TextStyle and Typography, read through LocalTypography.

Here I only retype the two locals, modifier and materialized, as Modifier. Nothing else in this lambda changes: the remembered tu0 block, the BlankBox layout policy and the reusable-node logic stay as they are. Since the change is type-only, the main risk is compilation. I still need to check that Semantics.a and materializeModifier declare Modifier in their signatures, and that no leftover ModifierChain reference remains elsewhere in the project. A test only has to confirm that the project builds and that rendering output stays the same.